The list header ad code that promotes the Oldboy and Opera apps still calls ConfigMgr's old "ad hidden" checks. The config API has moved to "promote closed" naming, so this code needs to follow it. That keeps it building and keeps the user's choice to close each promotion honored.

In ListHeadAd, the switch on commonBean.mPid picks HeaderAdType.OLDBOY_AD for pid 1 and OPERA_AD for pid 3. Each needs three things: AdManager reports album head ads as enabled, the promotion has not been dismissed in config, and the matching package is not installed. The dismissal check still uses isOldboyAdHidden and isOperaAdHidden. The wider refactor across the project now names these isOldboyPromoteClosed and isOperaPromoteClosed on ConfigMgr. Probably the old accessors no longer exist, so this call site has to follow.

This is a rename only. The negation, the enabled check, the package checks and the adType assignments stay exactly as they are. Renaming is simpler than inlining preference reads here, and it matches how other files in the same refactor switch to new accessor names. I still need to confirm that the new ConfigMgr methods read the same stored flags as before. A test should pin that a closed promotion, or an installed app, leaves adType unset for pids 1 and 3.